Across the UI classes, every layout node writes its composite key hash through a call to `h1_2.r`, and that name says nothing about what it does. The helper should have a descriptive name that reads correctly at every call site, with no change in behaviour.

In NavigateBackLambda the row sets its measure policy and locals. Then, only when `composer.O` is true or `composer.G()` differs from `rowKey`, it calls `h1_2.r(rowKey, composer, rowKey, v1.i_2.f)` to store the key hash on the node. The same guarded call appears in MainTopBar, CallLogCard, BatteryOptimizationCard, CallLogScreen, SettingsScreen, PermissionCardContent and NumberCardContent. I want a name for the helper in `app.callscreen` that reflects its role, so I'm renaming it to `ComposeNodeUpdates.setCompositeKeyHash`. I'm keeping its argument order and the surrounding condition exactly as they are, because a pure rename leaves no room for behaviour drift.

Every importer of `app.callscreen.h1_2` has to switch to the new name in the same change, or it won't compile. I'll search the whole project for any remaining references. SettingsScreen also uses `s1`, which I'll rename to `KeyboardOptions` while I'm there. A successful build is the main check. If there's a UI test, it should confirm that the nodes still recompose and keep their saved state.